On Google Play builds the game never registers the device for Firebase Cloud Messaging at startup, so those players cannot receive push notifications. When the game activity starts on the Google Play channel, it should kick off FCM registration so that notifications reach those users.

Right now GameActivity initialises FacebookInterface and then checks whether ChannelHelper.getChannel() equals ChannelType.gp_android. That branch is empty, so Google Play builds get no channel-specific setup, and nothing triggers FCM token registration. The empty block looks like the intended hook for Google-only services. Other channels probably lack Google Play services, so registering everywhere would be wrong.

I'll fill that branch by starting an intent service from this activity that handles FCM registration. That keeps the token fetch and any upload to our backend off the main thread and outside the activity's lifecycle. The service itself, its manifest entry and the Firebase dependencies and config still need adding or checking elsewhere. I also need to confirm that Intent is imported in this file. Registration has to be safe to repeat, because the activity can be created more than once. A test should confirm the service is started only when the channel is gp_android, and never for other channels.